Decoding a RegistrationId from CBOR or JSON fails with a null pointer error when the object's list of id segments has not been created yet. Incoming "ids" data should decode cleanly into a new list in that case. It should keep appending to an existing list when one is already there, so merge behaviour stays as it is.

In the CBOR member switch, case 2 walks the array and calls ids.add for each string. The JSON "ids" branch does the same with readString. Neither checks whether ids exists, so an object whose ids field is still null throws as soon as an ids member arrives. Which constructors or reset paths leave ids null still needs a look, but the failure itself is plain from the add calls. The comment above case 2 says decoding appends to the current list, keeps old segments in front and keeps duplicates. That behaviour is deliberate for mergeFrom, so I must not swap in a fresh list on every read.

The smallest fix that keeps those semantics is to create an ArrayList lazily, only when ids is null, just before the loop. I do this in both the CBOR and the JSON branch. A test should decode ids into an object with a null list, through both formats, and check the segments and their order. It should also confirm that merging into an object that already has ids still appends and keeps duplicates.